Every click handler in the About screen logs its analytics event by spelling out the same call: the common-click stat ID, the literal key "entry", and a label. The same pattern is repeated for version update, contact us, disclaimer, service agreement and product info, and probably elsewhere in the app too. That makes it easy to mistype the key or the ID and split the data. I want common-click tracking to need only the label at each call site, so the ID and key live in one place. The product-info branch should also use the normal integer preference setter for the selected tab.

Right now each branch of the click handler in AboutActivity calls ThirdStatistic.countEvent(StatID.CommonClick, "entry", label), with labels such as "版本更新", "联系我们", "免责声明", "服务协议" and "产品介绍". Only the label changes between branches. The stat ID and the "entry" key are repeated boilerplate. If one call site drifted, for example by using a different key string, the dashboard would quietly record two separate events. So I'm adding a small helper, countCommonClick(label), on ThirdStatistic. It fixes StatID.CommonClick and "entry" internally and passes the label through. Each call site becomes a single argument.

I'm putting the helper on ThirdStatistic itself rather than in a local private method in this activity, because the same pattern very likely appears in other screens. A shared entry point is the only way to get the consistency I'm after. The existing three-argument countEvent stays as it is for events that aren't common clicks. The other files that log common clicks need to be switched to the helper as well, and I still need to check which ones those are. The labels keep their exact Chinese text, so the reported data stays continuous. While I'm in the product_info branch, I'm replacing mStatusPreferences.putInt2("TabSelected", 1) with putInt. The name putInt2 is unclear. I still need to confirm that putInt on StatusPreferences writes the same key and type, so that HelloActivity reads back tab 1 as before.

A test should check that countCommonClick produces exactly the same event as countEvent(StatID.CommonClick, "entry", label) did. That means the same ID, the key "entry", and the label unchanged, including non-ASCII text. It should also check that the "TabSelected" value is still 1 after tapping product info.